In the reply detail list, a sub-reply sometimes lands under the wrong floor. If I send a sub-reply and then tap another row's reply button before the server answers, the new text is attached to that other row, and the request itself may carry the wrong reply's id. When the network fails, nothing happens at all and the user gets no message. The recipient's name in a sub-reply is also coloured pink or left plain by the wrong rule. Sub-replies should stay with the row they were written for, failures should be reported, and names should be coloured correctly.

The adapter keeps one field, mPosition, which is set by whichever click last opened the sub-reply dialog. When send is tapped, a StringRequest is built, but nothing freezes the row. getParams reads mDatalist.get(mPosition).getRid() only when Volley asks for the body. The success listener also reads mPosition when the answer arrives, to decide which entry gets the new Entity_SubReply. Both reads happen later than the tap. If another row's tap moves mPosition in between, the post can go out with the wrong rid, and the returned sub-reply is appended to the wrong entry.

The cause is shared mutable state read asynchronously. The simplest fix is to copy mPosition into a final local at the moment send is accepted, after the too-short check. Then I use that local in getParams and in the response handler. I could instead disable other rows while a send is pending, or tag the request with the row. But the anonymous classes already capture locals such as content, so capturing the position fits the existing shape. The sibling adapter for the reply list gets the same treatment, so the two stay consistent. to_id and to_status are still read from the fields inside getParams. I am only fixing the row index here, and I update the field's doc comment to say the row is read when send is tapped.

The error listener is passed as null for this request and for the other request further down the adapter. A timeout or lost connection therefore fails silently, and the dialog just sits there. I give both an ErrorListener that shows R.string.network_error through UtilsTools.MsgBox. That needs the VolleyError import. On error the input text is left alone and the dialog is not closed, which matches the existing rule that a non-zero code keeps the dialog open so the user can resend. The other adapter also calls stopProgressDialog in its error path. I should check whether this adapter starts a progress dialog for either request. If it does, the error path needs to stop it too.

The colouring rule in the sub-reply rendering compares getTo_id() with OneReply.getRid(). That compares a recipient id with a reply id, so the check probably only matches by accident. The intent, per the Chinese comment, is that a question aimed at the floor owner is not coloured. A to_id of 0 means the sub-reply names no recipient, and then there is no second name to colour. So the condition becomes to_id != 0. The sender span from 0 to fromNick.length() is unchanged. The recipient span still starts at fromNick.length()+2.

For edge cases, the first sub-reply on a floor still needs a new ArrayList, because getSub_replys() is null until then. The captured index still goes through setSub_replys in that branch. One risk stays open: if mDatalist is replaced or reordered while a request is in flight, the saved index could point at a different entry. That probably needs a separate look, for example matching by rid, but it is outside this fix.

A test should open the dialog on row A, send, then open it on row B before the answer. It should assert that the posted rid is A's and that the new sub-reply appears under A only, both when A's list is null and when it already exists. A simulated network error should show the network-error message and keep the dialog and its text. For rendering, a sub-reply with to_id 0 should get one pink span, and one with a non-zero to_id should get two.